The shared base class for all filters has an unclear name, g_2. A skin-beauty filter in another package is also called g_2 and has to extend its base by fully qualified name. The base class should get a clear, descriptive name so filter code reads plainly and the names no longer clash.

Right now d_2, the frame-and-mask filter, extends preset.factory.g_2 like every other filter: t, q, f_2, h_2, l_2, b_2, Glitch2Filter, IntensityTimeFilter and RenderFilterGroup. The name says nothing. It also clashes with filter.g_2, the skin-beauty filter, which has to spell out jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2 in its extends clause. I could rename the skin filter instead. But the base class is the one used everywhere, and it is the one whose role needs to show, so I rename the base and leave the skin filter's name alone.

Java has no import aliases, so every reference has to move together. That means each subclass's import and extends, the return type of a_2.getFilterProgram, the List field d in c_2, and the Recording helper in FilterGroupTest. Once the names differ, the skin filter can import the base normally. No behaviour changes. The test should still cover the group's draw order and the inputs each filter receives, under the new base name.